The detail screen chooses its behaviour from a bare integer "from" extra. A value of 2 means an ad opened from favourites, so it is loaded from saved favourites and a missing phone number is blanked. A value of 3 means the user's own ads, which shows the republish button. Anything else defaults to 1, search results. The list screens pass the same unexplained 1, 2 and 3 into the ad list adapter. Readers have to guess what each number means, and a mismatch would quietly show the wrong data or buttons. The origin values should be named in one shared place.

Right now ActivityDetails sets fromActivity to 1. It reads the "from" intent extra with a default of 1, and then branches in three places. When the value is 2 it loads the bean through appCustom.favorisGetBean(ref) and, when the bean's tel is null, sets contact to the empty string. When the value is 3 it makes btnRepublish visible and wires its click. Otherwise it uses appCustom.getmBeanAnnonce(). ActivityResults, ActivityResultats, ActivityFavoris and ActivityMesAnnonces build AdapterAnnonceList with those same literals. The adapter probably forwards that value as the "from" extra, although I still need to check that. The meaning of each number lives only in the places that compare against it.

The adapter is the common point between the list screens and the details screen, so I'll put the named origins there: FROM_SEARCH, FROM_FAVORIS and FROM_MES_ANNONCES. ActivityDetails then imports AdapterAnnonceList and uses those names for the field initialiser, the getIntExtra default and all three comparisons. The numeric values have to stay 1, 2 and 3 so that any caller I haven't converted keeps working. ActivityHome and ActivityResultats also pass 1 and 2 into searchAnnonce. Those numbers mean something different, home versus the results refresh. I'll name them separately, as FROM_HOME and FROM_RESULTAT, on the base activity side, rather than reuse the adapter's names. Otherwise the two meanings of 2 would be merged.

Behaviour should not change. The default when no extra is present stays the search path. Favourites still read from the saved favourites and blank a null phone, and only the user's own ads show republish. A useful check is to open an ad from each of the three lists and confirm the data source and the republish button visibility. Then launch ActivityDetails without the extra and confirm it falls back to the search bean.